When a user leaves the PDF reader by pressing back and answers the rating prompt with four or more stars, the app asks for the Play in-app review. If that review cannot start, as in a test environment or without Play services, the reader has to close anyway so the user is not left stuck. No test covers this path yet.

In ReadersTest the existing tests open documents and drive SplashActivity, but nothing checks what happens after the rating dialog that appears when backing out of a reader. The rule I want to pin down is that four or more stars leads to the Play review request, and when that request cannot start, back still finishes the reader. In the Robolectric environment the review flow most likely fails to start, so this is exactly the failure path. I am adding a test rather than changing the app code, so the behaviour stays guarded as the review wiring changes.

The test makes a one-page rated.pdf, reaches main with startToMain, opens it through openRow as a PdfReaderActivity, and calls onBackPressed. It takes latestDialog, finds the RatingBar among the dialog's decor views, sets it to 5, and clicks the positive button. Then it waits with idleUntil for reader.get().isFinishing, since the finish happens asynchronously after the failed review. The only other edit is an import of RatingBar.